The registration web view's base activity refers to its UI state type, its view model base and its injector through short, opaque names: g1, h, zd0.l and the method i. That makes the Hilt injection path and the generic bounds hard to read and to maintain. The class should refer to these through descriptive names with no change in behaviour.

Today BaseRegistrationActivity is generic over S extends g1 and VM extends h<S>, and it passes both on to BaseWebViewActivity. Its inject method sets the injected flag first, so a failed cast is never retried. It then casts generatedComponent() to com.valsafen.android.internal.zd0.l, casts itself to RegistrationWebViewActivity through UnsafeCasts, and calls injector.i(activity). None of these names says what it is. From how they are used, g1 is the UI state bound, h is the view model base parameterised by that state, and zd0.l is the component interface that injects RegistrationWebViewActivity. I plan to refer to them as UiState, BaseViewModel and com.valsafen.android.internal.resources22.RegistrationWebViewInjector, with the method injectRegistrationWebViewActivity.

This is only a rename, so the control flow stays exactly as it is. The flag is still set before the casts, and the cast to RegistrationWebViewActivity still requires that only that activity extends this base. The types themselves have to be renamed or moved in their own files. The generated component must still implement the renamed injector, and every other class that imports g1, h or zd0.l needs the same update. Those users still need a look across the project. There is nothing new to test; a compile and the existing injection or launch test for RegistrationWebViewActivity should confirm that the member injection still runs once.